The navigation screen wrappers, the bottom-tabs screen among them, still refer to types by opaque names such as b_2 and b0_2 in place of the real Compose and Lifecycle types. That makes the code hard to read and review, and it probably does not match the public API. These references should use the proper public type names so the screens read clearly and line up with the sibling sheets.

Today SupportBottomTabsScreen implements a composable function type whose first parameter is typed as b_2, and invoke names that parameter animatedVisibilityScope. It also declares the NavBackStackEntry in the Koin scope with a secondary type of b0_2::class. From the parameter name and the way the entry is used, these stand for AnimatedVisibilityScope and ViewModelStoreOwner. I am switching the imports, the function-type supertype, the invoke parameter and the secondaryTypes entry to those public names. I am not adding aliases, because the neighbouring sheets (CountryCodePickerSheet, ConsentSheet, MapBottomTabsBottomSheet) are getting the same renames, and all the files should agree.

The secondary type matters. Lookups for a ViewModelStoreOwner in this scope have to resolve to the back stack entry, so the class named in secondaryTypes must be the real one. The other declarations and the scope logic in this file stay untouched. The override signature has to match the supertype exactly, so both places change together. Whatever calls this screen, probably the nav graph builder, still needs a look to confirm it passes an AnimatedVisibilityScope. A test should check that resolving ViewModelStoreOwner from the scope returns the entry.